Several test classes each open the user's own page from the head image on the main screen in their own way. Some check which screen opened and some do not, and one test class borrows another's helper. The same step should behave alike in every test, including forgetting screens started earlier, so a stale intent never stands in for the page.

Today the step of opening my page appears in several places. MySteps has a myPage helper that drains earlier started screens, clicks R.id.theme, asserts the intent targets MyInfoActivity02 and builds it. MyQuestionsTest has its own myPage with no drain and no assertion, and RankFollowCollectTest calls it through MyQuestionsTest. AccountTest, StudyPointsTest and AssistantTest repeat the click-and-build inline, and AssistantTest skips the class check. Started screens form one queue for the whole app, so without draining, next(main) can probably return an older intent and the test builds the wrong screen or fails oddly.

I will move myPage and drain up into AppTestSupport, since all of these classes probably extend it directly or through MySteps and CircleSteps. That makes one strict version. MySteps keeps its open helper, which calls drain and now finds it in the base class. Each caller then uses myPage, and the now-unused MyInfoActivity02 imports go away. AppTestSupport needs assertEquals plus imports for MainActivity and MyInfoActivity02. The existing tests that open my page should keep passing, and now they also check that the intent is for MyInfoActivity02.